Two things go wrong with notes in the text edit screen. First, a saved note loses its line breaks when it is opened again: a note typed as "a" on one line and "b" on the next comes back as "ab". Second, if saving fails, the screen closes as if the save had worked, and the user loses the text without knowing it. Notes should read back with their line breaks intact. A failed save should keep the user on the screen and tell them the note was not saved.

The readFile method reads the file with readLine and appends each line to result. It never puts back the line terminator that readLine strips, so multi-line notes collapse into a single run of text. I'll join the lines with "\n". The separator goes in front of every line except the first, so there is no trailing newline to grow the note on each save. The doc comment currently describes the dropping as if it were intended, so it needs rewriting. One edge case stays as it is: a trailing newline in the file does not survive, because readLine gives no empty final line for it. Returning whatever was read so far on an error also stays.

The writeFile method returns nothing, and it silently swallows errors from the open, the write and the close. Because of that, save() always calls finish(). I'll make it return a boolean. The flag becomes true only after write() succeeds, and a failure in close() sets it back to false. That matters because BufferedWriter flushes on close, and a close error can mean the data never reached the file. The method stays static and public, so I should check the project for any other callers. A call that ignores the result still compiles.

In save(), the activity finishes only when the write succeeds. Otherwise it shows a long Toast saying the note could not be saved and keeps the text in the editor. Tests should check that text with a newline reads back unchanged, and that a failed write, such as a path inside a missing directory, returns false. They should also check that save() then shows the toast and does not finish the activity.